MarqueeView reads its styleable attributes by raw integer positions such as 0, 2 and 5. Those positions only hold while the attributes in MarqueeViewStyle stay in their current order. If attributes are added, removed or reordered, the view quietly reads the wrong values, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is declared or ordered.

The constructor gets a TypedArray for R.styleable.MarqueeViewStyle and reads it by hard-coded indices. Index 2 feeds flipInterval and 0 feeds both hasCustomDuration and animDuration. Index 5 is the text size, converted with DisplayUtil.px2sp, and 4 is the text color. There are also discarded reads at 3 (boolean) and 1 (int). A comment labels these as indices within MarqueeViewStyle, but nothing enforces which index is which. The generated index constants depend on how the resource tooling orders the attributes, so relying on bare numbers is fragile.

I'll switch every read to the generated R.styleable.MarqueeViewStyle_* constants. That means mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor and mvDirection. The compiler then ties each read to its attribute by name, and the explanatory comment becomes redundant. I'll keep behavior otherwise identical: same defaults, the same hasValue guard before the px2sp conversion, and the two unused reads left as they are. FocusImageView has the same pattern with its icon attributes, so it changes alongside. Its focus, error and default resource IDs will read from the named FocusImageView_focus_* constants. A test should inflate each view with explicit attribute values and check that each field gets its matching value. For MarqueeView that means interval, duration, text size and color.